The tab-selection listener in the community tab screen is held in a field named `talayout`. The name reads like a typo for "tablayout" and says nothing about what the field is. The same unclear name appears in the community activity. Other vague names exist nearby, such as a boolean parameter `b` and a field `district_id` that actually holds a district name. Rename these to describe what they hold. Behaviour must not change, and the code should be easier to read and search.

In CommunityF2Fragment, the anonymous `TabLayout.OnTabSelectedListener` is stored in `talayout`. It calls `changeSelect(tab, true)` when a tab is selected. It is registered with `titleTabLayout.addOnTabSelectedListener` right after `setupWithViewPager`, and removed again in `onDestroy`. That gives three uses in this class. I rename them all to `onTabSelectedListener`, which states the field's type and role. The same reference has to go through the listener itself, the add call and the remove call, or the remove call would fail to compile against a field that no longer exists. The field is private, so nothing outside the class depends on the name. The registration order relative to `setupWithViewPager` and the custom-view loop stays as it is.

CommunityActivity has its own private field with the same pattern and name, so I rename it there too for consistency. While doing this I also fix other names that mislead. `respon(boolean b)` in the child fragment gets `isRefresh`. `district_id` in PublishCommunityActivity gets `district`, because it is assigned `bdLocation.getDistrict()` and is displayed as text. Its comment has to follow the new name. These are pure renames, so the thing to check is that the project compiles and tab highlighting still works on selection. A test would check that a listener attached in setup is detached in `onDestroy`.